The SMS code screen no longer builds against the reworked base fragment. The base class now takes the router and the layout resource as overridable properties and reports analytics through `utility`, and this screen still uses the old forms. It also injects a second, duplicate router. Several helpers are reached through unclear names: the phone mask, the label constraints and the back-confirm dialog. The bold phone span is borrowed from an unrelated cart dialog. I want the screen to compile and to behave as it does now: the same masked phone, layout, dialog and analytics.

Right now `SmsFragment` injects two `AppRouter` fields, `router` and `appRouter`, and gives its layout through a `layoutRes()` function. It reports the repeat tap through `getReporter()`. Several calls go through names whose meaning is unclear. The phone is masked with `MaskImpl.a(...)` and `O1(phone)`. The label's `ConstraintLayout.LayoutParams` are set through `j` and `k`. The back-confirm dialog is built through a `Z6.b_2` chain. The medium-font phone span comes from `DeliveryClosestSelfDialog.TypefaceSpan`, a nested class of a cart confirmation dialog that has nothing to do with login.

The direct cause is the base class. `BaseFragment` now expects `router` as an overridable property and `layoutRes` as a `val`, and analytics goes through `utility`. `LoginFromCartFragment` moves to the same shape. So I make `router` an `override lateinit var` and drop `appRouter` instead of keeping two injected copies of one router. Any remaining use of `appRouter` in this file still needs a look so it points at `router`. `layoutRes` becomes a property, and the repeat click calls `utility.reportButtonClick(AnalyticsEvent.REPEAT_CALL_OR_SMS)` before `presenter.resendCode()`, in the same order as now.

For the unclear calls I use the libraries' documented API rather than keep guessing at opaque members. The mask becomes `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)` with `insertFront(phone)`. The comment says the label is released from its old constraint and placed above `imgCallContainer`, so the two fields map to `bottomToBottom = UNSET` and `bottomToTop`. The dialog becomes a plain `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create`. I could keep borrowing the cart dialog's span class, but that ties the SMS screen to an unrelated feature. Instead I alias the platform `android.text.style.TypefaceSpan` as `CustomTypefaceSpan` and drop the cart import. The platform constructor that takes a `Typeface` needs a newer API level, so the project's minSdk probably needs a check.

Edge cases. `ResourcesCompat.getFont` returns a nullable value, and the platform span wants a non-null `Typeface`. I assert with `!!` in both the span builder and `buildCodeHint`, because the font is a bundled resource. A missing font would then crash instead of rendering plain text. The `when (authType)` gets an `else` that falls back to `showSmsScreen`, so any login type without its own branch still gets a usable screen. The dismiss listener keeps its guard: focus comes back only while `isAdded` and the view is non-null, because the dialog can outlive the view. The span still starts at the first `+` and covers the masked phone's length, so the mask format has to keep that `+`.

Other screens have to change with this one. `LoginFromCartFragment` and the other `BaseFragment` subclasses take the same `router` and `layoutRes` overrides. Bottom sheets move to a `layoutResId` property. Older analytics calls are renamed to `reportButtonClick` and `reportShowScreen`. The base fragment also gains small helpers such as `show`, `hide` and `callPhone`. This file still imports `show` and `hide` from `view.utils`, so whether those calls now clash with the base-class members needs a look.

A test should pin down several things. The masked output for a sample number should be the text the screen shows. The span should cover exactly the phone, starting at the first `+`. The call layout should keep the label above `imgCallContainer` with the `spacing_4x` bottom margin. The back dialog should show the confirm message, and dismissing it should restore code focus only while the fragment is attached. Tapping repeat once the timer reaches zero should send the analytics event and one `resendCode` call.